RefreshStateCoroutine, and several sibling coroutine classes built the same way, fail to compile as Java source. The generic types of create and invoke do not match what the compiler accepts. I want these classes to build cleanly while behaving exactly as they do now. A true flag refreshes the host, and a false flag completes without doing anything.

RefreshStateCoroutine extends SuspendLambda and implements the raw Function2. Its create is declared to return Continuation<Unit> but returns a new RefreshStateCoroutine. That class is probably a Continuation<Object> through SuspendLambda, so javac rejects the return as an incompatible parameterization. invoke then casts the Continuation<Unit> from create straight to RefreshStateCoroutine. The compiler can likely prove that cast impossible for the same reason. Changing create's return type is the obvious alternative, but create overrides the base continuation method, so the signature probably has to stay as it is. I will use a raw Continuation cast on return and cast through Object in invoke instead. Both casts erase away, so runtime behavior does not change. I will also parameterize Function2 as Function2<Object, Object, Object>. Its erasure stays the same, so the bridge to invoke(Object, Object) still lines up.

The same fix applies to RefreshStateCoroutineAlt, RefreshRepositoryCoroutine and the poll-task coroutines. A test should confirm these classes compile. It should also pin down that create returns a fresh instance carrying the same sendRefresh and host, and that invoke refreshes the host only when the flag is true.